On the first-run security question screen, Save and Skip are mixed up. Save does not store the chosen question and answer and move on, and Skip does not reliably go home without saving. A blank answer should be rejected with the "Please enter answer" message on both the settings and first-run screens. Each button must do what its label says, so users can either set a recovery question or skip it.

The QuestionBinding constructor takes btnBack and btnSave, then assigns btnSkip from btnSave. That makes btnSkip and btnSave the same button. Whichever fragment wires btnSkip ends up putting a skip listener on the save view, probably replacing the save handler, while the real skip view gets nothing. This is why the first-run save does not persist the QUESTION and ANSWER prefs. I will reorder the constructor to take btnSave and btnSkip, and bind btnSkip to its own view. I will keep btnBack pointing at that same skip view, since the settings screen probably still refers to it as btnBack. I prefer this to adding a separate back parameter, which would need a view the layout may not have.

Reordering the parameters means the call site in the bind method has to pass the views in the new order. Both arguments are Buttons, so a wrong order would still compile and needs a close look. Tests should cover four things: the first-run screen saving the chosen question and answer, Skip going home without writing ANSWER, the settings screen saving, and a whitespace-only answer being rejected on both screens while the user stays put.